Several Robolectric test classes each keep their own private copy of the same "find the next started activity of this type" logic, plus a few other small helpers such as reading a TextView's text. SettingsTest even reaches into MineTest to borrow its copy, which ties unrelated test classes together. I want one shared place for these helpers so every test finds started screens the same way. I also want the "wait for the bill plugin, then tap the bill row until its page opens" sequence to be reusable by other tests, not buried inside one test method.

Today MineTest has a package-visible static nextStarted(Class) that drains shadowOf(AppRun.app()).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and returns null if none does. HomePluginTest has a private copy of the same loop, plus an awaitStarted that wraps it in AppRun.waitUntil. PushTest has its own awaitStarted that inlines the loop inside waitUntil. SettingsTest calls MineTest.nextStarted directly, so a test about settings depends on the mine-page test class for a basic utility.

These copies are the same logic. Each one drains and throws away any started intent that does not match the requested type, and each returns the first match. Because they behave alike, I can move them into AppRun as nextStarted and awaitStarted and have every call site use those. The alternative the code suggests is to keep MineTest.nextStarted as the shared one and point everyone at it. But that makes the cross-class coupling worse, and AppRun is already where click, waitUntil, awaitStart and app() live. HomePluginTest's text(main, id) helper belongs there for the same reason, as AppRun.text. Its awaitStartedOrNull stays local: it idles the main looper and then calls the shared nextStarted, so only its body changes.

One edge case I have to keep is the side effect of draining. Calling nextStarted discards non-matching intents, so call sites that expect an activity to be absent, such as assertNull(nextStarted(LoginActivity.class)) after a refused password change, still depend on the queue being consumed up to that point. The shared version must keep exactly that loop and the null return, or those absence checks could change meaning. PushTest's drainStarted stays as it is, since it is a plain "drop everything" loop and not a typed lookup.

In MineTest, the bill-row part of the test method waits for YX_MYBILL_APP/index.html under the PathConfigure deploy directory. It then repeatedly clicks R.id.orderInfoLayout inside waitUntil until an H5Activity intent turns up. The retry is there because the row probably does nothing useful until the app has picked up the deployed plugin. I'll lift that sequence into a static tapBillRow(ActMainTab) that returns the intent and throws InterruptedException like waitUntil does. That lets another test probably drive the bill page without copying the deploy wait and the retry loop. The original test keeps its assertions on the returned intent: package is YX_MYBILL_APP, there is no url extra, and actionType is 3.

Besides MineTest, I need to update PushTest and HomePluginTest to call AppRun.awaitStarted and delete their private helpers. SettingsTest moves from MineTest.nextStarted to AppRun.nextStarted. While I'm in SettingsTest, its local web-view unwrapping can use H5BridgeTest.inner, and the now-unused Config import can go. I should grep for any remaining MineTest.nextStarted references so nothing breaks at compile time.

No test needs new assertions. The tests as a whole need to keep passing with the same expectations. That shows the shared helpers match the old per-class ones. The places that depend most on identical behaviour are the assertNull checks for LoginActivity, where draining semantics matter, and the waitUntil retry around the bill row.